The formatDuration helper in TimeFormatUtils is hard to read. It uses an unclear temporary named x, and it declares three empty strings that are then reassigned by appending to themselves. Clean it up so it is easier to maintain, keeping the HH:MM:SS output exactly as it is for every input.

Right now formatDuration splits gameTime into h, then takes the remainder modulo 3600 into x, which gives m and s. It then declares hour, minute and second as empty strings. Each one is rebuilt as "" plus a zero-padded value, with ":" after hour and minute. The empty-string prefix and the name x add nothing. I'll rename x to hourRemainder and declare each string directly where it is built. The padding ternaries stay the same. second still needs a leading "" so the result is a String. Otherwise the ternary's long branch would be numeric, and the assignment wouldn't compile as a String.

I'm not touching the behaviour. Hours of 100 or more still print in full, values under 10 still get a leading "0", and negative input behaves exactly as it does today. This matches the rename and cleanup work going on elsewhere in the codebase. A test should pin down 0 → "00:00:00", 59 → "00:00:59", 3661 → "01:01:01" and a case past 99 hours.